The section list composable keeps its parsed button and background colours in variables typed as ColorValue2, a name that is unclear and out of step with the Compose Color type they actually hold. These variables should be typed as Compose's own Color, so the code is readable and consistent with how the rest of the project handles colour values.

In SectionListComposable, each item's colour string, buttonBackgroundColor for game items and backgroundColor for other items, is read. A blank string is treated as absent, and the result is held in a local that starts null. Those locals are declared as ColorValue2. Elsewhere in the project that name seems to be a Kotlin import alias for androidx.compose.ui.graphics.Color. So I plan to import Color directly and declare color and background as Color. This matches how the holder classes, such as StyleParams.color and ProjectedRippleDrawable.projectionHost, are being retyped. I am not swapping in a different wrapper type, because the values are already Compose colours.

Only the declared type changes. The null default and the blank-string handling stay as they are. I still need to check that whatever parses the string and whatever consumes color and background downstream return and accept Color, so the assignments compile without casts. A test should confirm that a blank or null colour string still leaves the colour null, and that a valid string produces the same Color as before.